The two static get(World) accessors, in MapVariables and WorldVariables, spell every reference to their own class with the full outer-class qualifier mcreator_VarListdimentional_additions. This makes the signatures, casts, storage lookups and constructor calls long and wrapped across lines, and hard to read. Please tidy these accessors so they read plainly. Behaviour must stay exactly the same: same storage calls, same keys, same lazy creation and registration.

Each get method looks up its instance in world storage under DATA_NAME. If nothing is found, it creates a new one, registers it, and returns it. MapVariables calls world.func_175693_T() each time, while WorldVariables keeps the result in a local MapStorage. Both name their own nested type through the outer class, mcreator_VarListdimentional_additions, in the return type, the local variable, the cast, the class literal and the constructor call. Inside the nested class, or anywhere in the outer class, the simple names MapVariables and WorldVariables resolve to the same types, so the qualifier is pure noise. Dropping it lets each lookup fit on one line.

I am changing only the spelling of the names. I am not merging the two accessors into a shared helper, even though they are nearly identical. Each uses its own DATA_NAME, and the doc comment says the two sets must never share an entry, so keeping them separate keeps that plain. I also leave MapVariables' repeated func_175693_T() call as it is, because changing it is outside this tidy-up. I should check that no other type in scope is also called MapVariables or WorldVariables, since that would make the simple name resolve to the wrong type. Any test only needs to confirm that the same object comes back on repeated calls, that a missing entry is created and registered, and that the two classes keep separate entries.